The photo folder list in the selection screen is implemented under generic names (FileListFragment, DocumentsLoadTask, FileCheckListener2, OpenFolderListener, FileInfoTask). Nothing in those names says the list is about photos, so it is hard to find and easy to confuse with the document list. The names should say what the list is, with no change in behaviour.

Today SelectionActivity.showFourthFragment swaps in a FileListFragment. That fragment is backed by dataSetFive.folders, and it opens rows in a PhotoFragment, so it is really the photo folder list. Its helpers have names that point elsewhere: DocumentsLoadTask, a checkbox listener numbered FileCheckListener2, and comments that speak of "the first list" or "document list". That makes it hard to tell this screen apart from DocxFragment and the music and video folder fragments. I'll rename the fragment to PhotoFoldersFragment, in line with MusicFoldersFragment and VideoFoldersFragment, and give its load task, info task, check listener and open listener matching photo-folder names.

This is a rename only, so every reference has to follow. That means the import and the instantiation in SelectionActivity, PhotoKeyListener's back navigation, DocumentsBackKeyListener's owner type, and the inner FileAdapter and FileViewHolder types used by the listeners. DocumentsBackKeyListener is left with its old name; I'll only update its type and comment. Any stale reference breaks the build, so compiling is the main check. A simple test could confirm that showFourthFragment still puts the photo folder fragment in my_placeholder.